After the app is updated, the flag recording whether a crash report was successfully sent is supposed to reset, but it keeps its old value. A stale "success" state can suppress or skew reporting for the new version. The reset on update should actually take effect.

setIsReportSuccess writes QSUCCESS into its own preferences file, the one named by QSUCCESS, not the main one. The comment already says the getter reads from there. clearExceptionIfUpdated, when the version code changes, writes QVERSION, an empty QEXCEPTION and QSUCCESS=false through the main preferences editor. So the false lands in a file the success getter never reads, and the flag from the previous version survives the update.

I'll have clearExceptionIfUpdated also call setIsReportSuccess(context, false) after its commit. That routes the reset through the same file the getter uses. I could switch the setter and getter over to the main file instead, but any flag an installed app already stored in the separate file would then be orphaned. I'm leaving the redundant putBoolean in the main editor alone, since it does no harm. I'll also update the setter's comment. The whole block sits inside the try guarded by the catch-all Throwable handler, which stays as it is. A test should store success=true, run clearExceptionIfUpdated with a new version code, and check that the getter returns false. It should also check that an unchanged version leaves the flag alone.